The NFC-e options entity only carries its identifier. This means the system cannot record, per configuration, whether closing an NFC-e cash register should generate debit/credit card titles. Nor can it record whether to generate a bank movement for cash, or for the cash difference. These settings need to be persisted with the NFC-e options so the cash-closing flow can decide what financial records to create.

Right now NFCeOpcoes maps only the generated identificador, so there is nowhere to keep the flags that drive financial generation when an NFC-e cash control is closed. Related entities are gaining the pieces that consume such flags. Titulo now links to an NFCeControleCaixa and carries a plano de conta. NFCeMovimentoCaixa records movements per cash control, and NFCePagamento ties payments to meios de pagamento. What is still missing is the configuration saying which of these outputs to produce. I'll add three Short properties to NFCeOpcoes: gerarTitulosDebitoCredito, gerarMovBancarioDinheiro and gerarMovBancarioDiferencaCaixa. They map to the GERAR_* columns with property-access @Column annotations on the getters, matching how the rest of the entity is annotated.

I'm using Short rather than Boolean to follow the 0/1 flag convention the other entities use, for example naoCompoeFluxo and contraPartida. Because the values are nullable, existing rows will load with null, and callers should probably treat null as "don't generate". The matching database columns need to exist, presumably through a migration that still needs a look. A test should confirm that the three values round-trip through persistence under the expected column names, and that a row without them still loads.